After a self-test is finished, tapping a question in the result list should open a review that shows that question with the chosen options and the correct answer marked. Today the review pages can come up as the old answering pages, so users cannot see how they did.

When the user taps a result row, the activity builds qsListss by adding the same QsListBean objects that the answering pages used. It then swaps the ViewPager to the review adapter. That adapter keeps the default getItemId, which is the position. The fragment pager probably finds the fragments already cached under ids 0..n and reattaches them, so page 0 is still the answering fragment. Also, the review beans are the same objects as the answering ones. Any state the review fragments set on them would leak back into the answering data.

My fix has two parts. First, I deep-copy the list through Gson with a TypeToken for List<QsListBean>, so the review works on its own beans. Second, I override getItemId in the review adapter to return qsLists.size() + 1 + position. That places the review ids after the question pages and the result page, so no id collides and the pager creates fresh fragments. The test should check that with three questions the review pages are at 4, 5 and 6. It should also check that each review page shows the chosen, wrong and right option marks and the right-answer image.